When the background service is bound but never connects, calling clearService just logs "skipped" and returns early. The connection stays bound and is never cleared. This can leak a binding and leave stale state behind. clearService should always unbind and clear the connection, whether or not the service ever connected.

Right now clearService drops feedbackUtil unconditionally. After that, if service is null, it logs "#clearService - skipped" and returns. So a bind that never produced an onServiceConnected callback leaves the connection field non-null and the binding still in place. The field's own doc comment says it is only cleared "with a connected service", so the early return is intended behavior. It is still wrong. A pending bind keeps the connection alive, and because the connection's identity is what marks which bind a connected notification belongs to, a late connection could get attributed to a bind the caller already gave up on.

The simplest fix is to drop the early return and let the rest of clearService run: discard pending requests, unbind, and clear connection. I'll keep the log as a warning that the service was not connected. I also need to update the field comment and the inline comment. The remaining steps probably touch service, so I still need to check that they tolerate a null service. A test should bind, call clearService before any connection, and assert that unbind happens and connection ends up null.